On the second registration settings screen, holding the eye icon to reveal the password misbehaves. The field does not switch to a proper visible text input. Sometimes the password also stays visible after the touch ends, for example when the finger slides off the icon. The password should show only while the icon is held and hide again however the touch ends.

The touch listener on passVisibility sets editPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on ACTION_DOWN. A variation flag without a class is not a valid input type. With the class bits at zero, the field is probably treated as having no text class, so the keyboard and text display can misbehave. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'm giving the show branch the same pairing with TYPE_CLASS_TEXT. That makes the two states symmetric and avoids touching any other flags.

The second issue is that only ACTION_UP restores the masked type. When a parent intercepts the gesture or the system cancels the touch, the view gets ACTION_CANCEL instead, and the password stays visible. I'm handling ACTION_CANCEL in the same branch as ACTION_UP rather than switching to a toggle-on-click model, which keeps the press-and-hold behaviour the screen already has. A test should check that DOWN gives class text plus the visible variation, and that both UP and CANCEL return to class text plus the password variation.